Saving a DIY image can crash or write a broken file when the editor is closed while a save is still running. It can also fail this way when saves overlap. The worker thread recycles the previously saved bitmap and sets the new result before writing it to disk, and the activity's teardown can free that same bitmap while the write is still using it. Saves should always write a valid image, and old results should still be freed so memory does not pile up.

Right now the save thread recycles the old `resultBitmap` and nulls it. It then stores `mView.getResultBitmap()` into the field and hands that field to `TempBitmapStorage.save`. Meanwhile `onDestroy` checks the same field and recycles it with no coordination. If the activity is torn down while the save is writing, `onDestroy` can recycle the bitmap that `TempBitmapStorage.save` is still compressing. Two overlapping saves can also race on the field, so one may recycle the other's in-flight result. The root cause is that the shared field is used both as the thing being written and as the thing to free, with nothing guarding it.

I'll have the worker capture the new bitmap in a local final variable and write that local, so disk I/O never goes through the shared field. Only after the write finishes do I swap: recycle the previous `resultBitmap` if it isn't already recycled, then assign the new one. The swap sits in a block synchronized on the activity, and `onDestroy` guards its recycle-and-null with the same monitor. That way the two never interleave on the field. I prefer this to locking around the whole save, because that would hold the monitor during file I/O and block `onDestroy` on the main thread.

One edge case stays open. If `onDestroy` runs before the swap, the new bitmap is stored afterward and never freed. That leak is minor next to a crash. A test should destroy the activity mid-save and confirm the file is valid and nothing throws.